Several helper names in the shared PlayerUtils class say little about what they return, or point to the wrong job: the span helper, the scroll-state helper and the typeface-style helper. Some callers also reach for other scroll helpers. Call sites should read clearly and use one consistent set of helpers, with no change in behaviour.

In this file, cases 21 and 23 of KeySelectors check the LazyItemScope receiver, then wrap PlayerUtils.toSpanValue(LazyItemScope.SPAN) in a GridItemSpan. The receiver does not affect the result, so both cases give the same span. The name toSpanValue reads like a type conversion on some input. In fact it builds a span from a fixed constant. The other helpers in the same class have the same problem. compareTextRange, for one, actually yields an Android typeface style. I am renaming them at the source: the span helper becomes spanOf, the scroll helper rememberScrollingState, the typeface helper getTypefaceStyle. I prefer this to adding new helpers next to the old ones, which would leave two names for one job.

Every caller has to move with the rename: ItemKeySelector, the sheets and content renderers, CompatHelper, and others in the project. NowPlayingContent and SyncGroupContent currently call ScrollHelpers.rememberScrollState and verticalScroll. I am moving them onto PlayerUtils.rememberScrollingState and PlayerUtils.scrollModifier. Whether those helpers really match what those callers used before still needs a check. Tests should confirm that cases 21 and 23 still return equal GridItemSpan values, and that case 22 still returns "library_grid_item".